The gesture-unlock request code and the cap on failed unlock scans are written as bare numbers in the finger views, and the lock color is hardcoded in the gather rectangle. Each value should live in one named place so the views and the result handler stay consistent.

Right now FingerView starts GestureUnlockActivity with startActivityForResult using the literal 1, and it stops incrementing scanFailureCount_openLock once it reaches 20. FingerSurface repeats both literals. Whoever handles the activity result has to match that 1 by hand, and changing the failure cap means editing two views. I'll switch the request code to Finger.GET_CODE and compare against GrideLines.scanFailureCount_openLock_count. That puts each constant next to the class that owns the concept: the activity that receives the result, and the grid that holds the counter. A separate constants holder would pull them away from their owners.

Both views need the same edits, and the comments that name the old numbers should be reworded. GatherRect's colors will also move into GrideLines. Behavior should not change as long as the constants keep the old values of 1 and 20, so I still need to confirm both values. I also need to check that onActivityResult matches on Finger.GET_CODE. A test should confirm that the failure count stops increasing at the cap and that gesture unlock returns under the expected request code.